The chat screen's composables live in ChatUi (messageBubble, chatScreen), but the helpers that ChatUi hands to the composer are not wired to them. When a message bubble or the whole chat screen is recomposed, the rerun should land in ChatUi's own functions with the same message, state and flags. The message list content and the suggestion-chip clicks should also use the shared helper classes, so the chat behaves the same after every recomposition.

In ChatUi, messageBubble stores a restart block built from RestartLambda(changed, 2, message), and the screen stores ScreenRestartLambda(state, changed, 0). The list content is built with MessageListContent(messages, 0, state), and each suggestion chip's click with SuggestionClick(suggestion, 0). These look like one-off helper classes, probably left over from when the composables lived in AssistantScreens. The shared dispatchers already exist: SwitchLambda, whose default case reruns the bubble, and ScreenRecomposer, whose case 0 reruns the screen. Both still call AssistantScreens.MessageBubble and ChatPanel, so I am pointing them, and PanelRenderer's "Thinking…" bubble, at ChatUi.messageBubble and ChatUi.chatScreen.

I am reusing the multi-case classes instead of keeping separate ones. That means the selector arguments have to hit the intended branch: 2 for the bubble and 0 for the screen, with content and click both passing 0. ChartRenderer is an unclear name for list content, so I still need to confirm that its case 0 really renders the message list. ScreenRecomposer's note applies here: every branch must OR bit 0 into the changed flags before N.e_2.X. A test should pin down that recomposing a bubble or the screen reruns ChatUi with the same message or state, and that tapping a suggestion sends its exact text.